The custom input field and several other views and fragments look up their child views through `R.ViewIds`. That nested class is not the name Android generates for view IDs, which is `R.id`. Every reference should resolve against the real resource class, so the project builds and the binding lookups find their views.

Right now `AbusInputField` binds its children in a nested chain of null checks. For each view (input, end icon, icon container, label, label suffix, start icon) it first stores the resource ID in `i` and then calls `q9_2.d(views, i)`. If a lookup comes back null, the exception at the end names that ID. Every one of those IDs is read from `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The references therefore point at a class the build probably does not provide.

I'm keeping the fix to a name swap, `R.ViewIds.x` to `R.id.x`, and leaving the lookup order and the tracking of `i` alone. That way the error message still names the first missing view. The same rename is needed in `AbusSubHeader`, `AbusMaterialField` and `TaskRunnable`. In the Kotlin fragment that imports `R.ViewIds`, I can alias the import as `import ...R.id as ViewIds` so its body stays as it is. Other files probably still reference `R.ViewIds` and need a search. A test should inflate each view and check that binding succeeds and that every child is non-null.